The ViewComboBoxBlackBinding class looks up its child views through R.ViewIds. The generated resource class exposes view ids as R.id, so this binding and several sibling bindings don't resolve. The bindings need to use the standard id references so they build and bind their views again.

In bind, ViewComboBoxBlackBinding sets id to R.ViewIds.ivIcon and later to R.ViewIds.tvTitle before each findChildViewById call. A missing view then breaks out of the missingId block, and the last id set names the view in the error. R.ViewIds is not where Android resource view ids live, which is R.id, so these references probably don't compile. The same pattern appears in the other bindings I'm touching: ViewShareItemBinding, ViewCustomSpinnerBinding, PartViewStepBinding, DialogFragmentRegionBinding and others. I could add an alias class called ViewIds, but that just covers up the wrong name, so I'm pointing every reference at R.id directly.

Nothing else in the flow changes. The lookup order stays ivIcon, then llContainer from the rootView cast, then tvTitle, and a non-LinearLayout root still throws ClassCastException. ViewHolderSelectSpinnerTitleBinding also passes R.ViewIds inline as the findChildViewById argument, so those need changing as well. A test should inflate each layout and check that binding works. It should also check that a layout without tvTitle reports that id in the error.